The operation chain is typed against several different channel types: ServiceChannel, CardService and ServiceCall. Subclasses such as ResourceLoadAction and WalletRequestTask therefore disagree with the base class's perform signature. Every operation should run against the single DirectExpressService so the whole chain builds and dispatches consistently.

Operation.execute takes a ServiceChannel today. It checks channel.cancelled and calls onCancelled before queueing a CleanupOperation. Some subclasses override perform with other parameter types, so they don't override the base method at all. I will make DirectExpressService the one parameter type for execute and the abstract perform. On that type, the cancellation flag is stopped and teardown is close(), so the early exit reads stopped and calls close. Every subclass's perform signature has to follow. Where the payload types change, the Fetch, Location, Response and Target steps need adjusting too.

One edge case worries me. CleanupOperation also passes through execute. While stopped stays true, it hits the same branch again: close runs once more and another CleanupOperation is queued. So close must tolerate repeated calls. Whether that chain ever ends still needs a look. The javadoc saying the queued cleanup does the closing probably needs revisiting as well. A test should pin down that a stopped service never reaches perform and that close is invoked.